Toggling the temperature unit twice on the weather provider details screen should give back the original reading, but it does not. A reading of 71 °F shows as 72 °F after switching to Celsius and back. Repeated toggling should not drift the displayed value.

Right now `switchUnits` parses the rounded display string `temperature`, converts it, and stores the rounded result back into the same string. Each toggle therefore converts an already-rounded number. With 71 °F, Celsius comes out at about 21.67 and shows "22". Converting 22 back gives 71.6, which shows "72". The doc comment's example of 21 happens to survive the round trip, which hides the problem.

Instead, I'll keep the unrounded float in a new field, `exactTemperature`, set to NaN so it means "no exact value yet". The first switch falls back to parsing `temperature`. Later switches convert the stored float and save the new float again, and only the display string gets rounded. I'll also fix the comment's example. I still need to check whether anything else assigns `temperature`. If something does, it probably has to reset `exactTemperature` to NaN. A Robolectric test should start the activity at 71 with Fahrenheit, tap the unit view twice, and assert "71° F".